When a user lacks permission to delete patients, the customer info screen still places a placeholder view in the action bar's right slot. That placeholder can take up space there. It should take up no room at all, so the rest of the action bar lays out as if nothing were there. Other screens' right-slot views should likewise stop claiming more width than their content needs.

In CustomerInfoFragment, addActionBarRightView returns a "删除" TextView when ValidateUtil says the user may delete patients for mPatient's office. Otherwise it returns a bare View(getContext()) with no layout params. A view with no params gets whatever defaults the action bar container applies, probably match_parent or wrap in some direction. So the "empty" slot can still claim width or height and push or cover neighbouring parts. The comment also claims the empty View keeps the action bar layout in the same shape, which is the opposite of what's wanted.

I could return null instead, but the container probably expects a non-null view, and I haven't checked that it handles null. Explicit zero-by-zero ViewGroup.LayoutParams is the smallest fix: a real view that occupies nothing. I'll rewrite the comment to match. The permission branch stays as it is.

The same problem appears in the right-slot layouts in ReleaseNoteV3Fragment, InOutOrderBaseGroupChooseProductFragment and StockAndOperationRecordFragment. Each sets a MATCH_PARENT width, which grabs the whole bar. Those widths become WRAP_CONTENT, with height kept at MATCH_PARENT. A test should check that without permission the returned view has zero width and height, and with permission it is the TextView.